On the course analysis screen, choosing the 7-day filter hides the joining date. Switching back to the lifetime filter should bring it back, because it describes the whole period since joining. There is no automated check that it returns, so a regression could go unnoticed.

Only a test changes, so I am pinning down behaviour rather than changing it. On CourseAnalysisActivity the joining-date view, tvJoiningDate, is visible at first. Pressing the 7-day card, cvFilterBy7Days, hides it. The risk is one-way visibility handling: if the day-filter branch hides the view but the lifetime branch never shows it again, the date stays gone after switching back. I still need to read the filter click handling to confirm how lifetime treats that view.

The test finishes a test for ravi through StandIn so the analysis has data, then builds the activity. It checks three states in order: the date is shown, the 7-day filter hides it, and the lifetime filter, cvFilterByLifeTime, shows it again. Each step waits with StandIn.idleUntil, because the screen probably updates asynchronously and one check straight after a press could be flaky. I check isShown rather than comparing visibility flags, so a hidden parent also counts as hidden.